AppConfig's API has been reorganised. Font accessors now live on AppConfig.Fonts as properties, the current level is read as a property, and the Exam model has moved to a different package. The exam finish screen still uses the old calls and import, so it no longer compiles. It needs to build again, with the same typefaces and level label as before.

ExamFinishView imports Exam from the model package. It styles the examination report title and report text with AppConfig.Fonts.titleTypeface(). The HSK/Hanyu label, level, both result labels, the action button and the time-up notice get textTypeface(). The level label reads AppConfig.currentLevel() through HskLevelHelper.levelNameRes. Across the codebase, callers are moving to AppConfig.Fonts.regular, bold and light as Kotlin properties, with Java callers using Fonts.INSTANCE.getRegular() and getBold(). Exam has probably moved to the exam package. So the fix here is to follow the new API, not to add shims back on AppConfig. Shims would keep two ways of reaching the same fonts alive.

The mapping has to keep the look intact. The title typeface becomes bold and the text typeface becomes regular, although ProVersionView's feature rows set their title regular and their subtitle bold. I should confirm in AppConfig that bold and regular really are the same faces the old functions returned. The level label still comes from AppConfig, now from AppConfig.level, and not from the exam result's type. The existing comment says so, and I'm not changing that behaviour. ExamProgress stays in model. I should check that every use of Exam in this file still resolves under the new package. A screenshot or UI test should check that the report headings render bold, the body and button render regular, and the level label shows the configured level.